In the resubmit-documents fragment, the map from vault-usage id to purpose text and the map from account-purpose id to purpose text are stored under names that say nothing about vault usage or account purposes. The same goes for their setter and getter. Anyone reading how the expected-vault-usage bottom sheet is filled, how the selected vault-usage text is built, or how the selected account purpose is resolved has to trace each map back to where it is filled. Please rename these members so they describe what they hold. Behaviour must stay exactly the same.

The fragment keeps two lateinit maps. `motionSpecMap` is a `HashMap<String, String>` that the vault-usage loading path fills from `SingleVaultUsage` entries, keyed by `data.id` with `data.purpose` as the value. `updateVaultUsageText` reads it to join the selected purposes with ", ", and it is passed as `registerDropdownModel.vaultUsageMap` before the `ExpectedVaultUsageBottomsheet` is created. `tintResourceMap` is a `Map<String, String>`. It is set either from `UploadDocumentsPresenterKt.getAccountPurposeMap(...)` on the account-purpose response, or from a fresh `HashMap` that the account-purpose loop fills by casting it to `MutableMap`. `getTintResourceMap()` then feeds `getSelectedAccountPurpose`. Both maps carry real domain meaning, but their names point at unrelated concepts, and that is the whole problem.

The fix I want is a straight rename with no change in behaviour. `motionSpecMap` becomes `vaultUsageMap`, and `setMotionSpecMap` becomes `setVaultUsageMap`. `tintResourceMap` becomes `accountPurposeMap`, and its setter and getter become `setAccountPurposeMap` and `getAccountPurposeMap`. These names match the vocabulary the code already uses: the dropdown model's `vaultUsageMap` property and the presenter's `getAccountPurposeMap`. I am keeping the private setter and getter rather than folding them into direct field access. Some call sites already go through them, including the nested code that uses `fragment.setVaultUsageMap(HashMap())`, so changing that pattern would widen the edit beyond naming.

Every reference has to move together. For the vault-usage map that means the declaration, the setter, `updateVaultUsageText`, the bottom-sheet setup, and the loop that writes `fragment.vaultUsageMap[data.id]`. For the account-purpose map it means the declaration, the setter and the getter, the response handler that applies the presenter's map, the loop that rebuilds the map, and the `getSelectedAccountPurpose` call. Since the old names would no longer exist, a reference I miss would fail to compile rather than misbehave quietly, which makes the rename low-risk.

I still need to check for name collisions. `registerDropdownModel.vaultUsageMap = vaultUsageMap` reads ambiguously, but the left side is qualified by the model, so it resolves correctly. The fragment's private `getAccountPurposeMap()` shares its name with the presenter's `UploadDocumentsPresenterKt.getAccountPurposeMap`. That call is qualified too, so it should not bind to the fragment method. I should confirm the class does not already declare a member or accessor named `vaultUsageMap`, `accountPurposeMap`, `setAccountPurposeMap` or `getAccountPurposeMap`. I should also confirm the base class `BaseDocumentsUploadFragmentKotlin` does not declare one. A Kotlin property named `accountPurposeMap` alongside an explicit `getAccountPurposeMap()` function could clash on the JVM signature. That clash probably does not arise here, because the property is private and the compiler generates no accessor for it, but the build will confirm it.

`startPaddingMap` sits next to these maps and has an equally unclear name. Its use is not part of this work, and I do not want to guess its meaning, so I am leaving it alone for now. It deserves a separate look. The same applies to the existing comments about `accountPurposeIds` accumulating across calls and about the null selected purpose: this change touches names only and does not alter that logic.

A test should pin down that behaviour is identical. Loading vault usages with known ids and purposes, then selecting some of them, should produce the same comma-joined text in `updateVaultUsageText` with the trailing separator dropped. The bottom sheet's model should receive the same id-to-purpose map. For account purposes, loading a list and resolving the selection through the presenter should return the same purpose for a stored id. Reloading should replace the map, so an id missing from the new response does not remain in the map.